Several Robolectric tests wait for a list screen's first real row, the one that is not the "no data" placeholder, and each spells out that check by hand. The copies differ slightly and are easy to get wrong. I want a single shared way to wait for a list's first real item, so the tests agree on what counts as loaded.

In this camera-list test, the wait condition calls ServicesSession.rows(rows) twice. It checks that the adapter is non-null and that getItem(0) is non-null, which means the placeholder row does not count. Other tests repeat the same idea, some through ServicesSession.rows and some by calling getAdapter(), getCount() and getItem(0) on the ListView directly. The duplication invites drift: one copy could forget the count check or the null-item check and then pass on the empty-state row, or on an empty adapter.

I'll move the condition into a shared static helper, MessagingSessions.firstRow(ListView). It returns the first item, or null if there is none yet. Every one of these tests then waits on firstRow(...) != null. The later assertions stay on ServicesSession.rows, which covers the count of 2 and the first name. What firstRow does with header views, and whether it matches how ServicesSession.rows finds the adapter, still needs a check. Each test file that uses it needs the new import.